Code across the app calls a string helper in the tweetui package by a name that says nothing about what it checks. Readers have to look it up to follow conditions like the POST_DATA_WITH_RESPONSE test in SyncUploader. The helper should have a self-describing name, and its behavior should not change.

Right now SyncUploader decides between a multipart upload and a form post with a response check by calling l_2.z on syncData.getPostData() and then comparing that value to "POST_DATA_WITH_RESPONSE". Judging by how callers use it (the photo binders, the click listeners, the filter-text checks), z probably returns true when the string has content. The name hides that. I could add a clearly named wrapper and leave z in place, but that keeps two names for one check. Renaming the class to StringUtils and the method to isNotEmpty puts the meaning at each call site.

This is a rename only. Every caller has to move in the same step, including the fully qualified calls in the listeners and binders, FeedSearchActivity, BaseRecyclerActivity, JanusRepository and the Kotlin BannerRepository. Otherwise the build breaks. The redundant emptiness guard before equals stays as it is. A test should check that the helper gives the same results as before for null, empty and non-empty input. It should also check that only the exact marker string selects the form-post path.